Tapping an app tile whose app_id is present but empty does not open its url in a custom tab as it should. The empty id is treated like a real app id. Such tiles should fall through to the url, with the use count recorded under that url.

Right now the click listener in AppViewHolder checks only `appId != null`. Any non-null id, even an empty string, goes to `ActivitySwitchHelper.openApp` and `PrevTransHelper.insertPendingData` under that id. The url branch is never reached. How appId is read from the JSON still needs a look. If it uses `optString` without a null fallback, a missing key probably turns into "" and hits this same path. I will require the id to be both non-null and non-empty before treating it as an app. Everything else then falls through to the existing url handling, and the comment above the listener will say "non-empty".

A tile with neither a usable id nor a url should still do nothing. The adapter refresh after a click stays as it is. The test should click a row that has only a url, such as "https://a.example". It should check that the started intent's data string is that url and that the stored count for that url goes up by one.